When the UDP device search in the Wi‑Fi connect screen fails with a socket or unknown-host error, the screen stays stuck in "connecting": the button keeps its busy label and a new attempt is blocked. The user has to leave the screen to retry, and that is the behaviour to fix. A failed search should return the button to its normal "connect" label so the user can try again right away. Also, after a successful configuration, the progress dialog should close before the next screen opens and this activity finishes.

Today the catch blocks for SocketException and UnknownHostException dismiss the dialog and toast "搜索失败", but they leave `isconncting` true and leave `wifi_connect` showing its in-progress text. Whatever guards a new attempt on that flag probably treats the screen as still busy, so retrying fails silently. The fix is to clear `isconncting` and set `wifi_connect` back to `R.string.wifi_connect` in both handlers. That mirrors what the success path already does by hand in the sibling activities. I'm doing it inline in each catch rather than pulling out a helper, because the same two lines go into the Change, Admin and AdminOld variants and I want the four kept parallel.

In the success listener, the code currently calls startActivity and then finish() while the dialog is still showing. That probably leaks the window. Dismissing the dialog first avoids this.

A test should force a SocketException, then check that the button text resets and that a second tap starts a new search.